The bank offers list no longer matches the reworked offers state behind it. Bank rows are now BankInfo, offer rows are PaymentInfo, and offers have new fields: a selected flag, an enabled flag, a percent, a payment and a name. Offers also no longer carry a recommended income. As things stand, the screen cannot show banks and offers from the new state.

The adapter should render the new items again. Bank rows show the logo and name. Offer rows show rate, payment, comment and picked styling. Tapping an enabled offer must still report its id, so users can pick one to three offers.

Today `BankOffersAdapter` is written against the old item model. It switches on `LenderInfoState.BankInfoState` and `PaymentInfoState`, reads `availableMortgageOffer`, `details.rate`, `details.monthlyPayment`, `details.comment`, `details.recommendedIncome`, `offer.isSelected` and `item.isClickable`, and loads the logo from `bank.logoUrl`. The loader in the view model now builds `LenderInfoState.BankInfo(bank)` and `LenderInfoState.PaymentInfo(mortgageOffer = ..., enabled = true)`. The picking logic toggles `mortgageOffer.selected` and commits the offers whose `selected` is true. So the adapter's types and property names no longer line up with anything it is given.

The cause is the model rename, plus the dropped recommended income. The fix is to move every read in `getItemViewType` and `onBindViewHolder` onto the new shape:
- The offer comes from `item.mortgageOffer`.
- Its details are `offer.offer`.
- Rate and payment come from `percent` and `payment`.
- The comment text comes from `name`.
- The picked state comes from `offer.selected`.
- Clickability comes from `item.enabled`.
- The bank logo comes from `bank.iconPath`.

I also change `items` from an `ArrayList` to a `List` defaulting to empty. The view model produces plain immutable lists, for example the result of mapping banks when an offer is toggled, so callers can assign the state's list directly instead of copying it into a mutable one.

I could keep the old names alive through aliases or a mapping layer in front of the adapter. That would just preserve a vocabulary nothing else uses any more, and it would hide that recommended income is gone. I prefer to bind the new model directly.

Recommended income is the one place where behaviour changes rather than just names. The old code showed the text and the indicator when the value was non-null and hid both when it was null. The new offer has no such field, so I hide `recommendedIncome` and the indicator unconditionally. The `setInfo(null)` call and the per-branch `setInfoCircleColor` calls go with it, since they only mattered for a visible indicator. I still set `indicator.listener` on every bind as before. The recommended-income text colour still changes in both selected branches; it is harmless on a gone view. Because both views are set to GONE on every bind, a recycled holder cannot leak a visible indicator from an earlier row.

Other pieces move in step, and I will check each one:
- The view holders need the renamed members used here: `OfferPaymentInfoViewHolder` is now constructed with `view` and `onOfferClickedListener`, and is cleared with `clear()` instead of `unbind()` in `onViewRecycled`.
- The image loader call becomes `loadViewImage`.
- The bank row binding exposes `nameText` instead of `bankName`, so the layout probably needs that id.
- Whoever assigns `items`, probably the fragment reading `banks.dataOrNull()`, has to adapt to the `List` type.
- The adapter's own `onOfferSelected` callback keeps its name and is passed through to the holder, so the view model's `onOfferSelected(offerId)` wiring should still fit.

A test should pin down several behaviours:
- `getItemViewType` maps `NoInfoState`, `BankInfo` and `PaymentInfo` to the loading, bank and payment view types.
- Binding a `PaymentInfo` writes the percent and payment through the string templates.
- Binding always leaves recommended income and the indicator gone.
- Binding uses `name` for the comment.
- With `selected` true versus false, binding sets the checkbox and the `bg_9`/`text_4` versus `bg_7`/`text_1`/`text_2` colours.
- Tapping the card of an `enabled` offer invokes the callback with that offer's id.
- A not-enabled card ends up not clickable.